The base view model no longer compiles against the current application and enum code. `YeloApplication.getAppResources()` can return null, and the gender enum now exposes its id as a property instead of a getter. Bring `BaseViewModel` in line so the project builds again, keeping gender name lookup behaving the same.

`BaseViewModel` declares `appResources` as a non-null `Resources`, but its getter just forwards `YeloApplication.getAppResources()`. That source is probably now declared nullable, which is likely part of the same Kotlin migration. I could force it with `!!` or fall back to `baseContext.resources`. Either way I'd be hiding a nullability the source states openly. So I'll make the property `Resources?` and let callers deal with the null case. Every use of `appResources` in subclasses and in this class then needs a look, with a safe call or an explicit fallback added where needed.

In `getGenderByID`, the code calls `YeloEnums.Gender.Female.getGenderId()` and `Male.getGenderId()`. Once the enum is a Kotlin class with a `genderId` property, those calls become plain property reads. The comparison logic stays the same. Female maps to `R.string.female`, male to `R.string.male`, and a null or unknown id still gives an empty string. A test should check all three branches, including a null `genderId`.